When the selfie picture file cannot be created, tapping the selfie capture button can crash the survey screen. The app should handle this quietly: the tap does nothing, and the preview stays hidden. No camera is launched, and no half-set selfie state is left behind. The same fix is needed in every survey adapter that has this button.

Right now getImageUri passes the result of createImageFile straight to Uri.fromFile. If createImageFile returns null, for example because the directory or file could not be made, that call probably throws. If it did return a null Uri, the later holder.imageUri.getPath() would fail anyway. At that point the click handler has already made holder.selfiePreview visible. So a failure leaves a preview whose click handler depends on imageUri being set, and that is exactly the invariant the comment describes.

My plan is to have getImageUri return null when the file is null, and to fetch the URI first in the click handler. If it is null, the handler returns before the preview is shown, before MySingletone.isSurveyCompleted and selfieImagePath are set, and before the camera intent starts. The same change goes into each sibling adapter's getFileUri or getImageUri and its selfie handler. In the base adapter, the early return also skips the selectedIndex increment, and its comment needs updating to say so. I also need to check any other callers of these URI helpers for null handling. A test should make file creation fail, then assert that there is no crash, the preview stays hidden, no camera launch happens, and the singleton is unchanged.